The dialog that collects the buyer and reference national codes in the POS app is written against types and members with unclear short names: l_2.f(...).g(), t0.BarcodeCallback, result.a.a, barcodeView.a.g(), n0.e, v_2 and a BeepManager under package Y. It does not read as ordinary use of Material Snackbar, ZXing or the journeyapps barcode scanner, and it probably does not build against those libraries. The dialog should use their public APIs so the app compiles and runs. Scanning, beeping, the messages and the code-length checks must behave exactly as they do today.

Today the dialog embeds a DecoratedBarcodeView and has two callbacks, one for the buyer and one for the owner. Each callback first hides the scanner panel, shows the text panel or the owner panel, and pauses the camera. It then returns early if the scanned text is null or empty. Otherwise it trims the text and calls refreshTexts. The buyer scan fills both codes. The owner scan replaces only the reference code. A failure shows a two-second message, and the beep follows the try/catch, so an empty scan never beeps but the exception path does. The OK button requires the buyer code to be 9 to 12 characters and the reference code to be exactly 10, in that order, before it calls dismiss. While the scanner or owner panel is open, dismiss pauses the camera instead of closing the dialog.

The trouble is that every library touchpoint goes through names whose meaning I have to guess from usage. These are l_2.f(view, text, ms).g(), barcodeView.a.c() and .g(), barcodeView.a(callback), result.a.a, beepManager.b(), and a decoder factory built as new n0.e(1) with its field c assigned. Until these match the published APIs, the file is fragile and probably will not compile against the real dependencies. That would stop the app from starting at all, including when it is started under Robolectric.

I'll map each one by its behaviour at the call site:
- The message calls become Snackbar.make(...).show(), keeping the same durations and the same Persian texts.
- Pause and resume become getBarcodeView().pause() and resume().
- The result text becomes getText().
- The beep becomes playBeepSoundAndVibrate().
- The callback registration becomes decodeSingle, not decodeContinuous. Both callbacks close the scanner panel and pause on the first result, so a one-shot decode fits. Continuous decoding could fire again before the pause takes effect.
- For formats, I'll pass the CODE_128-only list straight into DefaultDecoderFactory rather than set a field after construction. I'm not sure what the constructor argument 1 meant, so I'll check that the formats-only constructor leaves the remaining decoder settings at reasonable defaults.

The v_2 object only receives a format list, a prompt message, a camera id, and beep and image flags. As far as I can tell, nothing ever reads it. Those options belong to launching a separate scan activity, not to the embedded view. I'll drop it rather than look for a public equivalent, after confirming that nothing else depends on it.

Several things must not move. The panel toggling order in both callbacks stays as it is, and so does the early return on empty text, which skips the beep. The (Activity) cast of the context for BeepManager stays, so the context must still be an Activity. The pause in the overridden dismiss stays too. Other files use the same kind of names, for example the Snackbar call and the owner check in the main store adapter, and they need the same treatment so the whole project builds. I'll look through the rest of the sources for the same patterns.

A test under Robolectric should open the dialog and press OK with a buyer code of 8 and then 13 characters. Each time it should see the buyer-code message and the dialog should stay open. Then, with a valid buyer code and a 9-character reference code, it should see the reference-code message. Calling the buyer callback directly with a 10-character result should set both codes. The owner callback should change only the reference code. An empty result should leave the codes unchanged.